The merged click listeners test still drives ClickActionListener against a Material SearchView that it builds itself. No screen of the app owns a SearchView, so that check proves nothing about real behaviour. The test should cover only actions that have an owner worth testing.

Right now MergedClickListenersTest covers the related-question sheet's close and the Material views' own actions. Snackbar and SearchView are built by hand because no screen of the app hosts them. The last block builds a SearchView, fires ClickActionListener with action 7, and expects the view to become GONE. That check stands for no screen at all. The test is also moving with a wider rework of the bindings, where other tests are switching from getters to binding fields. Keeping a SearchView dependency just for this one check ties the test to a Material widget the app probably no longer needs.

I will drop the SearchView case and its import, and keep the Snackbar dismissal checks as they are. I will also change the class comment so it names only the Snackbar action. The View import stays if other cases still use it, which needs a look. Before removing the test, I should confirm whether action 7 in ClickActionListener still serves any real caller. If it does, it deserves a test through that screen instead.